Every SOAP call in the app is meant to ask the server to close the connection when it finishes. It does not do this. The code sets "Connection: close" only after the call has already gone out, so the request never carries that header. We want each web service request to actually send "Connection: close". This should hold in the result list screens and everywhere else this pattern appears.

In DisplayResultListActivity, both background calls follow the same pattern. The displayYearResult one and the displayResultList one each run androidHttpTransport.call(...) with the envelope and then call getServiceConnection().setRequestProperty("Connection", "close"). The ordering is the bug. By the time the property is set, the request has already been written and the response read. So the header either has no effect on the request just made, or it acts on a connection object that is not used again. It probably also opens an extra service connection for nothing. ksoap2 has an overload of call that accepts a list of HeaderProperty. I can pass a single-element list carrying ("Connection", "close"), which puts the header on the request itself. Reordering the two statements is not a reliable fix, because call likely creates its own connection internally. The overload is the supported route.

I need to import java.util.Collections and org.ksoap2.HeaderProperty here. The same two-line pattern appears in LibraryActivity, FormDitributeActivity, DisplaySDPAdapterAdmin, BirthdayWishActivity, BusRouteListActivity, DisplayStudentsActivity, StudentFilterActivity and UnitProgressAdapter, and they should all get the same treatment. The existing catch blocks for IOException and XmlPullParserException stay as they are. A test should capture an outgoing request through a local or mocked endpoint and assert that "Connection: close" is present in the request headers.